The base web activity no longer lines up with the WebViewX API and its listener signatures, so the web pages fail to build. Hosts with no font file also have nothing to return when asked for a custom font stream, so returning no font should be allowed.

In CtWebBaseActivity, openFontStream() is declared as always returning an InputStream. A subclass that has no font file has no honest value to return. I'll make the return type nullable so "no font" can be expressed. The code that reads the stream while isCustomFontEnabled() is true still needs a look. It has to skip font injection on null rather than assume a stream. A test should cover a subclass that enables custom fonts but returns null, and the page should still load.

The other two mismatches are with WebViewX. Assigning webViewX.lifecycleOwner as a property doesn't fit how WebViewX exposes it, so I'll call setLifecycleOwner(this) instead. The onTitleReceived override takes String?, but the listener probably declares a non-null String, so the override has to match that. Callers need matching adjustments. CtWebActivity should reach the web view and jsInterface through getWebView(), getJsInterface() and setJsInterface() rather than direct field access.